When a network call fails, the screens put the raw exception message into a toast, and users see technical text such as host or socket errors. Every screen should instead show one consistent, readable failure message, so the app gives the same user-facing feedback everywhere.

In SwayambhuOldListFragment, both Retrofit onFailure callbacks hide the progress dialog and then toast t.getMessage(), or t.toString() when the message is null. That text is whatever the exception carries, so users get low-level wording that differs from one failure type to the next. The same expression is copied into many activities and fragments, and in SanmatiVijetaListActivity it appears without the empty-string prefix. One shared helper on CustomNetwork, which these classes probably already use for connectivity checks, puts the wording in one place. Fixing each toast in place would leave a dozen copies drifting apart again.

The helper still has to handle a null message and any throwable type, so it should fall back to something readable rather than to toString. The CustomNetwork import and the helper itself still need a look in the other files. A unit test should check the output for a null-message throwable, a timeout and an unknown-host exception.